Popup effects of types 17, 18 and 19 are meant to trigger a game event at frames 1, 10 and 20, but the flag they raise is probably not the one the game acts on, so the event never happens. They should raise the game's active-event flag. Other code in the package also needs to read or set whether a popup shows its text.

Right now the type 17, 18 and 19 branches of the popup's update check `frameCounter` against 1, 10 and 20. When `Engine.gameState.eventFired` is still false, they set it to true. As far as I can tell, the code that starts the event looks at `eventActive`, not `eventFired`, so these popups change nothing visible. I could instead teach the readers to also honour `eventFired`. That would leave two flags meaning the same thing, so I'd rather have the popups set `eventActive` directly and keep the existing once-only guard. If the flag is already set, from a popup or anywhere else, the popup leaves it alone. I still need to check whether anything else writes or reads `eventFired`, and whether it can go.

Separately, `showText` is private. Something else in the package needs access, so I'm making it package-private, which is the narrowest widening that works.

A test should create a type 18 popup, step it to frame 10, and assert that `eventActive` becomes true there and not earlier. Similar checks should cover type 17 at frame 1 and type 19 at frame 20.